The first-level count of authorizations comes out wrong whenever the concluded and the suspended branches happen to return the same number. In that case only one of the two count rows survives, so the total is understated, for example 1 where it should be 2. This hits the generic, RSA and CTR first-level counts and their "Rv" variants. Each branch's count must always be included in the total, even when the two values are equal.

The count queries in AutorizzInterv, such as faiSelCountGen_A1Rv, faiSelCountRsa_A1Rv and faiSelCountCtr_A1Rv, join the count from faiSelCount_11 to the count from faiSelCount_12 with a plain UNION. The sibling methods that aren't two-level join faiSelCount_11 to faiSelCount_21 the same way. Each branch yields one row holding a count. Callers probably add up the "auto" column over all returned rows. UNION removes duplicate rows, so when both branches return the same value, one row is dropped and the total is halved. One existing comment even records this and treats it as expected.

The fix is to use UNION ALL in all six places, so there is always one row per branch. I considered making the duplicate rows differ by adding a discriminator column to each branch. That would touch every faiSelCount_* builder. UNION ALL is the operator that matches what these queries mean, and the change stays local. The comment on the RSA method needs rewording to describe the new behaviour. In two-level mode, faiSelCount_21 is used alone, so that path is unaffected.

The test should reproduce the equal-counts case exactly. For the generic path, the existing fixture has one concluded and one suspended intervention at level one, so the summed result of faiSelCountGen_A1 must be 2. For RSA, I insert two ass_interventi/ass_ricoveri pairs under a separate objective inside a transaction. Both have flag_livello "1", and flag_esito is "1" and "2". The summed faiSelCountRsa_A1 must be 2, and the inserts are rolled back at the end. A small helper sums "auto" across the cursor rows.